The `Game` class keeps its lifecycle state (lobby, running, resetting) in a public field named just `s`. Inside `Game` and in the listeners and sign code that read it, expressions like `game.s != Status.RUNNING` or `g.s.getColor()` say nothing about what is being checked, and the single letter is easy to miss or mistake for a throwaway local. The field should carry a descriptive name that says it is the game's status, used the same way everywhere it is read or set. Game behaviour must stay exactly the same.

`Game` holds a public `Status` field called `s`, initialised to `Status.LOBBY`. It is set to `RUNNING` in `startRound`, to `RESETTING` in `end`, and back to `LOBBY` at the end of the reset path before `updateSigns`. It is read by `isRunning`, `isLobby`, the join refusal logic that maps non-lobby states to "running", "resetting" or "unknown", and the sign refresh that prints `getColor()` plus `getState()`. Outside the class, the sign-creation handler, `BreakListener`, `PlaceListener`, `InteractListener` and `PingListener` all reach into `game.s` directly. None of this is broken. The problem is readability: a one-letter public field read from several classes.

I'll rename the field to `status` and keep it a public field. The class already has `isRunning()` and `isLobby()`, so I could move the external readers onto accessors or add an `isResetting()`. That would touch more behaviour-adjacent code, though. `PingListener` needs the raw value for `getColor()` and `toString()`, and the sign code needs `getColor()` and `getState()`, so a getter would still be required. A straight rename keeps the change mechanical and easy to review. Encapsulation can follow separately.

Because the field is public, every external reference has to change at the same time or the build breaks. That means the sign creation in `Signs`, the break/place/interact guards, and the MOTD builder. I'll also grep for any other `.s` uses on a `Game`, including reflection or string-based access, which a compiler wouldn't catch. Short-named locals inside `Game` must not shadow the new name, and nothing else in `Game` should already be called `status`. I don't expect any new tests for a rename beyond a successful compile. If tests exist, they should still confirm that joining is refused while running or resetting, that sign line 1 and the MOTD show the same colour and state as before, and that block breaking stays cancelled outside `RUNNING` or while frozen.